Many activity-result handlers test the launched screen's result against the bare numbers 16 and 15. Those values mean "fall back to the legacy close method" and "loading failed". Readers have to guess what each number means. Nothing ties the launched screen and its callers to the same value, so a mismatch can slip in. I want these outcomes named and shared in one place, with behaviour unchanged.

Here, the launcher callback calls callDocumentsActivity on RESULT_OK. On 16 it sets Session.setLegacyCloseMethod and then calls closeDocument. On 15 it shows an alert built from the ERROR_MESSAGE extra, or an empty message when no data comes back. The only hint at the meaning of 16 and 15 is a comment. The same literals appear in many sibling activities, and probably in the screen that sets them too. That is why I'm not adding a private constant in each activity. I'll put named values under IFC.ActivityResult, FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and LOADING_ERROR, so every caller and the sender share one definition.

The constants have to keep the values 16 and 15 exactly, or existing results stop matching. The launched screen that calls setResult with these codes still needs a look, so it uses the constants as well. I'll also check that IFC is reachable or imported in each activity. The branches, their order and the empty-message fallback stay as they are. A test should launch with each code and check the close path, the legacy flag and the error dialog.